Several model classes, such as ContentfulMeta, Customer, Account, Handoff and two Tap and Zip content models, now get their Parcelable code generated by @Parcelize. Hand-written parcels like ListViewTile still call those classes' CREATOR from Kotlin and no longer compile. Restore reading nested parcels without changing the parcel format. Also adopt the versionEnabled property on Contentful entries.

ListViewTile's parcel constructor reads a flag int. When the flag is non-zero it reads the nested meta through ContentfulMeta.CREATOR.createFromParcel. Once ContentfulMeta is generated by @Parcelize, its CREATOR exists only as a Java static field, so Kotlin cannot resolve that reference. The same problem shows up wherever Customer, Account, Handoff or the Tap and Zip models are read. Rewriting every reader by hand would be a lot of churn. I'll add one small reified helper that fetches the static CREATOR field by reflection and casts it to Parcelable.Creator<T>, then call that helper at each site. The flag check and the read order stay exactly as they are, so the byte layout doesn't move.

The entry constructor also switches from getVersionEnabled() to the versionEnabled extension property. That change has to land in every tile that imports it: HeroTile, GridViewTile, DiscoveryTile, CarouselSection and probably others. A test should round-trip a ListViewTile through a Parcel both with and without meta, and should check that versionEnabled still maps correctly from the entry.